The notification artwork code in PlayerNotification and ImageLoadTask relies on opaque types, kb, pb and lb, that are built from a context. These make it hard to tell whether YouTube thumbnails get fitted and other art gets cropped. The wanted result is plain, readable Glide transformations with the same behaviour.

Right now PlayerNotification picks the artwork transformation from isYoutubeVideo. It builds a pb(context) for YouTube videos and an lb(context) for everything else, and types both as kb. That kb is then handed to ImageLoadTask, which keeps it in a field. The names say nothing. Going by how they're used, pb is probably a fit-center and lb a center-crop, both with kb as the shared base. YouTube thumbnails are letterboxed, so they should fit inside the square of notification_expanded_height, and song covers should fill it. I'll use Glide's FitCenter and CenterCrop, which take no context, and type everything as BitmapTransformation.

I'm swapping the real classes in directly rather than wrapping the old names, which would only keep the confusion. The field and constructor in ImageLoadTask have to move to BitmapTransformation as well. Any other place that builds or accepts kb still needs a look. A test should check that a YouTube URL loads with FitCenter, a normal song loads with CenterCrop, and both are requested at the expanded-height size.